The config storage interfaces hand back settings through nullable getter functions, so every consumer guards them differently: some call sites force-unwrap with `!!`, some wrap them in `checkNotNull`, and others call them directly. Call sites in the feed list screen also rely on coroutine channel APIs that are now deprecated, and they pass feed query arguments under names that no longer match the API definition. I want config values read as plain non-null Kotlin properties, wherever a value is always expected, with the feed screen and its siblings updated to match. That removes the scattered null handling and keeps the build free of deprecation warnings.

Today FeedListFragmentViewModel reads the feeds config through `appConfigStorage.getFeedsConfig()` to decide `canCreateFeed`, which is true only for `PostAccess.AdminClient`. It reads brand colours through `menuConfigStorage.getMenuConfig()`. On the storage interface these getters mostly return nullable types, which is why other view models sprinkle `!!` and MenuActivity uses `checkNotNull`. The interface already documents that callers should check `isValid` before relying on the getters. So treating these values as always present, and exposing them as non-null `val`s, matches how they are actually used.

I am turning the getters into properties such as `feedsConfig`, `menuConfig`, `navigationItems` and `isKramerApp` rather than only tightening the return types of the functions. That way call sites read like field access, and the `!!` and `checkNotNull` noise disappears everywhere at once. `shopSchedule` stays nullable because a missing schedule is a real state. How the implementation behaves when config has not been loaded still needs a look, since the non-null contract now depends on `isValid` being respected. NotificationHandler notes that it reads the colour fresh on every call. A property backed by a getter keeps that behaviour, whereas the view models capture `brandColor` once at construction, as before.

Alongside this, `feedEvents.offer` becomes `trySend`, the non-deprecated replacement. Its result is ignored, just as `offer`'s Boolean was. The named arguments to `calls.getFeedsPaginated` change to `pageNumber`, `pageSize`, `searchQuery`, `tagId`, `categoryId` and `authorId`, and the named arguments to `getEventsPaginated` in the events list change to `pageNumber`, `pageSize`, `eventTypes`, `priceTypes` and `dateTypes`. These are probably paired with renamed parameters on the API interfaces, and every named call has to follow. `safeApiCall` gains a `T : Any` bound, probably because `NetworkResponse`/`Success` now require a non-null payload.

Tests should pin down that `canCreateFeed` is true only for AdminClient, and that a failed page load emits `NetworkError(R.string.failed_to_load_feeds)`. They should also check that a share failure emits `NetworkError(R.string.failed_to_share)` while a share success emits `ShareFeed`. Finally, they should confirm that the selected tag, category and author ids reach the paginated call in the right parameters.